The Street View code calls the Maps SDK's camera types through cryptic single-letter members such as streetViewCamera.c or builder.b(). Nobody can check that bearing, tilt and zoom land in the right places. It should use the SDK's documented public API, so it reads correctly and survives SDK updates.

Right now CameraDescriptor.fromStreetViewCamera reads fields named c, b and a_4 from StreetViewPanoramaCamera. A comment says these follow the constructor order of bearing, tilt and zoom, but nothing in the names proves it. toStreetViewCamera is the same: it gets a builder from Y() and calls a, c, d and b. A mix-up between tilt and zoom would compile without complaint and quietly corrupt the saved camera. The fix is to use the public fields bearing, tilt and zoom, and the Builder class with builder(), bearing(), tilt(), zoom() and build(). I keep the constructor argument order as it is.

The same pattern shows up in GeoConverters, for LatLng and LatLngBounds, and in StreetViewActivity's map and panorama options, so I update those alongside this file. A round-trip test should pin this down. It converts a descriptor with distinct bearing, tilt and zoom values to a StreetViewPanoramaCamera and back, and expects identical values.